The history report screen still calls the old decoding utility under its old package and method names. That utility is being consolidated into the shared JSON/cipher helper that the rest of the app uses. This screen should use the consolidated helper so that only one implementation remains. Real-time positions, history points and drive records must decode and display exactly as they do today, with no change in behaviour.

Right now `HistoryReportViewModel` imports `security.SecureTool` and uses it in three places. On the first page only (when `nextPage` is empty), it decodes `real_time.data` with `decodeJsonTimePlace`. Inside the loop, it decodes each history row the same way and skips rows that come back null. For drive records, it calls `decryptWithCircleKey(item.data, item.circle_id)` and passes the result to Gson only when it is non-null. Because the helper's home and naming are moving, I point this file at `app.json.CipherHelper`. The time-place decode becomes `decryptJsonTimePlace`, and `decryptWithCircleKey` keeps its name. I could leave a forwarding alias in the old location instead. But the old utility is probably going away as part of the same consolidation, and two entry points would just drift apart, so I update the callers directly.

The new calls have to keep the old contract: the same argument order (data, circle id as Int, target class) and null on failure. Otherwise the `continue` on undecodable rows and the null guard before `Gson().fromJson` would quietly change meaning. `mCircleId.toInt()` still throws on a non-numeric id. I'm not touching that here. Any other callers of the old utility still need a look so nothing keeps referencing it. A test should check three things: a known encoded real-time payload and a history row decode to the same `TimePlace` as before; a malformed row is skipped; and a drive record's data still parses into `DriveRecordDataBean`.